In the stock search screen's entrust lists, when a refresh returns an empty array, the tab still shows the old rows instead of showing the empty view. A response with no records should clear that tab's list so users see accurate, current data.

Right now dealEntrustDatas only touches the list when joLogin is non-null and has length greater than zero. So an empty JSONArray is treated exactly like a null one: the existing rows for that stageTime stay, and the empty view shows only if the list was already empty. That's the bug. An empty array is a valid server answer meaning "no entrusts now" and should replace stale rows. A null array is different: it probably means the response was missing or failed, and keeping the current rows there is reasonable.

The fix is to relax the guard to a null check alone, so an empty array takes the normal fill path. I need to confirm that path clears the existing list before it appends, for today_entrust and for the other branches, or an empty array will still leave rows behind. The doc comment has to describe both cases. A test should check that an empty array clears a populated list and shows the empty view, and that null leaves the rows as they are.